The Mine screen's view model still refers to the old SDK locations for the signed-in-user session, the data-binding variable ids, the density helper and the service invoker. Those names are going away across the SDK, and neighbouring view models such as the user-info and settings ones are being moved to the current names. Until this view model is moved too, it will not build against the reorganised SDK. It should use the current session, binding-id, density and navigation helpers. Its behaviour must stay exactly the same: what it loads, what it binds, and where the login click goes.

Right now MineViewModel imports AccountManager from the account package, BindingIds from the binding package, DensityUtils from a display package, and ServiceCaller from a service package. It uses them in four places. requestUserInfo calls ServiceCaller.invoke with the "/service/login" path and "getUserInfo". loadLoggedInData asks the model to load only when AccountManager holds a user. The model-result handler binds a QueryBean to the queryBean id and a UserInfoBean to the userInfo id. onLoginClick routes to "/login/Login" when needsLogin is true and otherwise to the user center.

The SDK is being reorganised. The session now lives in UserManager under the user package. That class is a singleton with getUserInfo, needsLogin (plus needLogin and isLogin), and needsLogin means no user or an empty token. Binding ids come from BR, the density helper lives under utils, and NavigatorHelper sits in a navigator package; the login activity is moving its import there too. UserInfoViewModel and SettingViewModel move to the same names, so this file has to follow or it will not compile.

This should be a pure rename. UserManager keeps the same method names this file calls, getUserInfo and needsLogin, so the call sites only change the class name. I am not adopting isLogin or needLogin, because that would only widen the change for no benefit. For requestUserInfo I keep the same path, method name and null argument, and only change the invoker. I still need to check that NavigatorHelper.invoke has the same signature and semantics as ServiceCaller.invoke. The queryBean and userInfo ids have to exist in BR under those names, and the layouts have to declare them. DensityUtils is imported here but no usage comes up in this view model, so I only need to confirm it exists under utils with the same API.

For tests, I want to pin down three things. First, loadLoggedInData calls the model only when UserManager has a user. Second, onLoginClick picks the login route exactly when needsLogin is true, which now includes a user with an empty token. Third, each result type sets only its own binding variable, and other result types bind nothing. requestUserInfo should still reach the login service's getUserInfo.